The sports activity tests each carry their own private copy of the "act as this player" and "let time pass" helpers, and the copies have drifted apart: the wheel test's version sets only the login token, while the drone test's also sets the user id. Every test should share one definition, so signing in as a player and advancing time behave the same everywhere.

Today SportsWheelActivityTest has a private as(player) that writes only the login token into SharedPreferenceHelper. It also has a static run(ms) that loops in 25 ms steps, sleeping for real and idling the main looper by the same amount. SportsDroneActivityTest has the same run, but its as also stores the user id. TestApp.signIn already writes token, user id and nickname itself, which makes three places encoding "signed in on this device". I'll make TestApp the single home: a public static as that sets token and user id, and signIn that stores the nickname and then delegates to as. run moves next to it, and TestApp picks up the Duration import and whatever it needs for the main looper and shadowOf, which I'll check.

The tests then static-import TestApp.as and TestApp.run, and drop their private copies and the now-unused Looper and Duration imports. The drone test also drops its unused SharedPreferenceHelper import. One real behaviour change is that the wheel test now gets the user id set too. That matches what signIn and the drone test already do, so it should be harmless or even more faithful. I'll rerun the wheel tests to confirm nothing relied on a stale user id.